Our logging helper is called through short, cryptic methods like Logs.e, Logs.b and Logs.a, and it is hard to tell which level each call logs at. We want the call sites, starting with the WebView URL handling, to use self-describing level names so anyone reading or grepping the code can see at once how severe each message is.

In the WebView client's shouldOverrideUrlLoading, every URL is logged under Logs.LogType.NET through Logs.e. The parsed info map is logged under OTHER through Logs.e, after the loginToken key is dropped from a copy. Any caught exception goes through Logs.b. Nothing in the name tells you whether e and b are both error level or differ. The level-named API probably already lives in the Logs class, but I still need to check that error has both a string overload and an exception overload. I am renaming the calls rather than wrapping the old ones, so only one vocabulary stays in use.

All three calls in this method become Logs.error, including the exception one that used Logs.b. The arguments and log types stay exactly as they are, so what gets logged does not change. The loginToken is still stripped before serialising. The same rename runs across the push handler, where Logs.a becomes verbose, and across the presenters. Once nothing calls the old single-letter methods, they can go. The build is the real check here. A test could assert that the logged info map never contains loginToken.